When the server returns a body that is not valid JSON, the response is swallowed and the caller's finish callback never runs, so the UI can hang waiting. An unparseable body should instead reach the callback as the same network-failure result the app already uses, so screens can recover.

Right now the response string is handed to a JSONObject constructor inside a try. That block dispatches on "code" and eventually calls requestModel.getTaskFinish().finish(response). Any exception is printed and dropped. That covers parse failures and also exceptions thrown from inside the callback. For a garbled or HTML body, nothing notifies the caller. Elsewhere in this method a BaseResponse is serialized with Gson, so I can build a BaseResponse<String> with code "fail_network" and error "网络不给力", and send its JSON to finish when parsing fails.

I must not call finish a second time when the exception comes from the callback itself, or from the switch handling after parsing. So I'll set a local boolean right after the JSONObject is constructed and only report the failure when it is still false. I also need to check that getTaskFinish() is not null. Tests should check two things. A non-JSON body produces exactly one finish call with code "fail_network". A callback that throws on valid JSON is not called again.